The router tests confirm that the home screen starts, but nothing checks that the background services it launches actually reach the server. A test should show that those startup services make their expected calls, so a silent break in the startup work gets caught.

RouterTest already has helpers such as home(), runServices(), and a stub ApiServer reachable as server, with a requests() log. Existing tests look at notifications and navigation, but nothing pins down the network side effects of the services started from home. If one of those services stopped firing its request, no test would fail. I'll write a test that opens home, drains the services with runServices(), and then reads server.requests() as a List of strings.

I'm matching exact request strings like "GET tiku/categories -> 0" rather than just counting requests. A count would stay green if one call got swapped for another. The categories, materials and permissions fetches, the device upload POST, and the unread-message GET each get checked with contains. The format "METHOD path -> code" probably comes from how the stub logs calls, and I still need to confirm that in ApiServer. I'm not asserting call order, because the services can run in any sequence. The assertion message includes the full list so a failure shows what was actually requested. The only other edit is the java.util.List import.